The compass screen registers an accelerometer listener for the bearing/direction display but never unregisters it. Each time the bearing setup runs again, and after the view is destroyed, old listeners stay registered and keep receiving sensor events. That leaks the fragment, wastes battery, and lets stale callbacks write direction state. Only one bearing listener should be active at a time, and none after the view is destroyed.

Right now the bearing setup calls mSensorManager.registerListener with an anonymous SensorEventListener at SENSOR_DELAY_GAME. It keeps no reference to that object, so it can never be unregistered. Because the listener captures this@CompassFragment and writes direction and bearingOffset, every run of the setup adds another live listener. Each one holds the fragment and keeps updating state, and onDestroyView only sets isPaused = true. The isPaused flag may suppress some work, but the sensor keeps delivering events regardless.

I'll store the listener in a bearingListener field, along with the SensorManager it was registered on. Keeping the manager reference lets the later unregister call hit the same instance even if the lookup differs later. Before registering a new listener, I unregister any previous one, so at most one is active. In onDestroyView I unregister and null both fields. The early return when the manager or accelerometer is missing stays as it is. A test should check that running the setup twice leaves exactly one registered listener, and that none remain after onDestroyView. I'm not moving unregistration into onPause because that would change the pause semantics the isPaused flag already covers.